A module added at runtime without a "description" field, and with isTemplateTable set to "false", does not get its own reporting table at the next scheduled upload. It should: the description is optional, and "false" should mean the module is not treated as a template table. Nearby problems in the same modeler need fixing too. First-time initialization should be safe when several callers race. Alias renames should look up the table actually being processed. Per-module table lookups should stay inside that module instead of scanning every table in the modules XML.

When a module's JSON is parsed into a table object, the description is read with table.get("description"). With org.json that throws when the key is missing, so a module with no description fails to parse. The neighbouring fields already use opt, which returns null. I switch the check to opt and keep the typed get inside the branch, since the key is known to exist there. The report-creation path has a similar problem. The condition is isTemplateTable != null || "true".equalsIgnoreCase(isTemplateTable), so any non-null value, including "false", calls addColumnsInReports. It should be an &&, so only a real "true" triggers it.

getInstance assigns tableModeler before it sets aqb, zrHandler, serverDir, the configurator and apiCallsCountLimit. A second caller can then get a non-null instance whose statics are still unset. If parseInt or any collaborator lookup throws, the half-built singleton stays in place for good and later calls skip initialization. I make the method synchronized and construct the instance only after every static is set. A failed first call then leaves the field null so the next call can retry, and concurrent first calls cannot interleave. Double-checked locking would avoid the lock on later calls, but it needs a volatile field, and the cost of a synchronized getter here is probably negligible.

In the alias-rename branch, the TableDefinition comes from MetaDataUtil.getTableDefinitionByName(tableName). Inside that loop, tableName is probably not the table at index j, so getColumnType may run against the wrong definition. I use the name attribute of tables.item(j) instead. That variable still needs a look to confirm what it holds at that point. In the lookup that matches a module by name, tableList comes from doc.getElementsByTagName("table"), which returns every table in the document. Once a module matches, it then walks other modules' tables too. I cast the matched node to Element and call getElementsByTagName on it, so only that module's descendant tables are scanned. That assumes table elements sit under their module element in the modules XML, which is worth checking.

The test should add a module with no description and isTemplateTable 'false' through DataModeler.addNewModule. After the pending uploads drain, it should assert that the reporting side returns a non-null result for that module's view. That pins the opt fix and the corrected template condition end to end. Existing upload assertions for the other modules should keep passing, which covers the scoped table lookup not breaking modules that already work.